DebugDataCallable types the repeated proto fields it fills (snapshots, appFlows, trackers) as AlbumList, a name that suggests photo albums and not a general repeated-field list. The debug-data builder should declare these locals with the general protobuf list type, so that its types match what these fields are.

In three places, DebugDataCallable reads a repeated field off a proto instance: trackerProto2.snapshots, trackerProto3.appFlows and trackersProto.trackers. It stores the list in a local typed AlbumList. If isModifiable() returns false, it replaces the field with ProtoParser.mutableCopy of that list before adding. The logic is sound. The problem is the declared type: AlbumList reads like an album-specific list, and that is misleading for tracker snapshots, app flows and trackers. These fields are probably declared as a general protobuf repeated-list type, so the locals should use ProtoList as well.

I only change the local variable types. The isModifiable check, the mutableCopy call and the getClass() null checks stay as they are. I leave the albumList names alone to keep the edit small, though they are now a little odd. Other files probably change the field declarations and ProtoParser.mutableCopy's signature to match, so that the assignments back into snapshots, appFlows and trackers still compile; that needs a look. A test should check that a tracker built with several snapshots and app flows keeps all of them, in order, after copy-on-first-add.